In the Trakt dialog, the button row passes its end alignment through a fully qualified `androidx.compose.ui.Alignment` name written inline. No other reference in the file is written that way. I want it read through a normal import so the file is consistent and easier to scan, with no change in behaviour or layout.

Inside `TraktDialog`, the action row builds `Arrangement.spacedBy(SysalinTheme.spacing.sm, androidx.compose.ui.Alignment.End)`. The row stays full width, the buttons stay spaced by the theme's small spacing, and they line up at the end. The only problem is style. Every other Compose symbol in the file (`Modifier`, `FocusRequester`, `Arrangement`, and so on) comes in through an import, and this single fully qualified reference stands out and makes the long line harder to read.

The fix is to import `androidx.compose.ui.Alignment` next to the existing `androidx.compose.ui.Modifier` import and refer to `Alignment.End` directly. Before adding it, I should check that nothing else in the file already defines or imports a different `Alignment`, so the short name doesn't become ambiguous. The call resolves to the same overload with the same arguments, so rendering is unchanged. No new test is needed: a successful build plus the existing screenshot or UI checks of the dialog's button alignment cover it.